Requests that carry a list of user-ID lookups are not validated item by item. An entry with no user type gets through even though user type is marked required. Each entry should be checked, and its user type field should follow normal Java bean naming.

FindUserIdReqVO marks its user type as required with @NotNull, but FindUserIdListReq only checks that the list itself is not null. Without cascading, the validator never descends into the elements, so an entry with a null user type is accepted. The fix is to put @Valid on findUserIdReqVOS. I prefer that to hand-checking elements in a service, because it keeps the messages coming from the annotations already declared.

While I am in FindUserIdReqVO, the field is called UserType with a capital letter. The getter and setter already expose userType, so the field name disagrees with the bean property. The field-level @ApiModelProperty and the toString output probably show the wrong name. I will rename it to userType, assign it through this.userType in the setter, and update toString. The property name reached through the accessors does not change. A test should check that a list holding one entry with a null user type fails validation with the "用户类型不能为空" message, and that a fully populated list passes.